The location state manager in the geofence package still depends on opaque stream types with unclear names (a subject built with a call named I0, an observable type n_2, and methods b and R). It also depends on the older PermissionHelper. The surrounding code is moving to RxJava 3 and to PermissionChecker, which exposes feature availability as a property. This class should publish its state on a standard RxJava 3 stream so that callers like the zone picker can subscribe uniformly. The state transitions, logging and permission checks should behave exactly as they do now.

Right now LocationStateManager holds its state in a subject created with a_2.I0(). It emits each new state through b(...) and exposes stateStream as n_2<LocationState> via R(). The names are unclear, and nothing about them tells a reader that the subject behaves as a replaying subject or that R() hides the subject from callers. Permission is read through PermissionHelper.hasFeatureEnabled(), a function. Other classes are already on io.reactivex.rxjava3 and PermissionChecker, where hasFeatureEnabled is a property. The zone picker, for example, reads permissionHelper.hasFeatureEnabled without parentheses. So this class is the odd one out.

The natural mapping is BehaviorSubject.create() for the subject, onNext for emissions and hide() for the public Observable. A BehaviorSubject keeps the important behaviour: a late subscriber still gets the current state immediately. That matters because createInitialState pushes the first state before anyone subscribes. Exposing the subject directly would be simpler, but it would let callers push states and bypass setState. hide() keeps setState and createInitialState as the only writers. The constructor parameter keeps its name permissionHelper and only changes type, so the call sites inside the class stay readable. Both permission checks, in createInitialState and in startLocationServices, switch to the property form.

Callers elsewhere need a look. Anything typed against n_2 or the old subject has to move to Observable. The zone picker already calls locationManager.getState() explicitly, which fits the existing getState method here. The DI wiring that builds this class probably has to supply a PermissionChecker now. Tests should pin two things. A new subscriber to stateStream receives the initial PermissionOff or Idle state depending on hasFeatureEnabled. Each setState value is emitted in order. It is also worth checking that stateStream cannot be cast back to a subject.